Several method names in the settings adapter and preference helpers don't describe what the methods do. booleanchageHint actually toggles hiding the launcher icon, and IsEnterPress/setEnterPress actually track whether an ad has been shown once. Rename them to say what they do, so callers and comments are easier to follow.

In RvSettingAdapter, booleanchageHint takes a context, the isopen flag, a SettingItem and a position. Going by its doc comment and the comment at the call site, it writes the setHideIcon value and changes the enabled state of LaunchActivity. "Hint" also reads like a misspelling. I'm renaming it to changeHideIcon. Its one visible caller is inside the branch that first calls booleanDialOpen and then, when mIsCheckDialOpen is true, calls this method. That call and the comment about the ordering, which explains why this write of setHideIcon replaces the earlier one, both need the new name. The behaviour and the signature stay as they are.

The PrefUtils pair that reads and writes PREF_AD_SHOW_ONE gets renamed to isAdShowOnce and setAdShowOnce in the same pass. Its callers in AppListSectionAdapter and MainActivitys, and the comment in displayInterstitial, move to the new names. I'll still search the project for any other callers of the old names. A pure rename can't be caught by a behaviour test, so a clean compile is the real check.